The report list screen refers to helper classes named ReportListFragment$1 through $5 for its tab-page listener, the two network callbacks, the Gson list type and the exam-menu dismiss listener. Their names are unclear, and the fragment cannot rely on them resolving to anything with the behaviour it needs. Those five behaviours should be defined in the fragment itself under readable names. Switching tabs should toggle the right controls and send the analytics events. Grade and school-year responses should be parsed or ignored as intended. The grade list should deserialize correctly. Closing the exam menu should hide the screen mask.

Right now the fragment builds its page-change listener in a field initializer and creates callbacks in `loadGrades`, `loadSchoolYears`, `parseGrades` and the exam-menu setup. Each of these instantiates a class named `ReportListFragment$1` to `$5` and passes `this`. These names are unclear and odd for source code. I don't want the screen's tab switching, data loading and popup handling to depend on classes I can't read or trace. The fix is to give each one a proper definition inside the fragment and point the five call sites at them.

I'm writing them as private static nested classes that take the fragment in the constructor. I'm not using anonymous inner classes or lambdas. That keeps the fragment reference explicit, it matches the constructor-with-`this` shape the call sites already use, and each class gets a name that says what it does: `TabPageChangeListener`, `ManageClassHandler`, `SelectionConfigHandler`, `GradeListTypeToken`, `ExamMenuDismissListener`. They hold a strong reference, unlike `MyHandler`, which holds the fragment weakly. These objects live about as long as the fragment's own views, popup or single request, so probably that's acceptable. It's still worth confirming that the network callbacks can't fire after the view is torn down.

For the page listener, only `onPageSelected` does work. It stores `currentPage`. On page 0 it selects the school tab, shows `schoolYearMenu`, hides `classDropDown`, puts "m3.1" → "校级报告" in the map and reports event 1033 under the REPORT module. On any other page it selects the class tab, shows the drop-down, hides the year menu and puts "m3.2" → "班级报告". Both branches then report 1001 under ZXAPP_XQFX with that map. For the grade callback, a non-empty result goes to `parseGrades` via `StringUtils2.isNotEmpty`. An empty one does nothing, and a failure calls `resetSelection` so the empty prompt can appear. For the school-year callback, a non-empty string goes to `parseSchoolYears`, and a failure does nothing. The dismiss listener hides `wholeMaskView` however the popup closes.

The type token has to be an actual subclass of `TypeToken<ArrayList<GradeInfo>>`. Gson reads the generic argument from the superclass signature, so a static nested subclass works fine. The fragment field on it is unused, but it lets the existing call `new GradeListTypeToken(this)` stay as it is. One edge case I should check is that `SelectionConfigHandler` calls `obj.toString()` directly. If the service can ever pass null on success, that needs a guard like the one in the grade handler.

Supporting changes are imports for `PopupWindow`, `TypeToken`, `BaseResponseHandler`, `StringUtils2` and `Map`. The nested classes touch private members such as `currentPage`, `schoolYearMenu`, `classDropDown`, `wholeMaskView`, `selectSchoolTab`, `selectClassTab`, `resetSelection` and `parseSchoolYears`. That's allowed from a nested class. I need to confirm `BaseResponseHandler.CommonHandler` really declares `onSuccess(Object)` and `onFailed(int, String)`.

A test should pin down several behaviours:
- Selecting page 0 versus page 1 produces the right visibility of the year menu and class drop-down. Page 0 logs both 1033 and 1001 with the "m3.1" key. Page 1 logs only 1001 with "m3.2".
- An empty grade response leaves the selection untouched, and a failed one triggers the reset.
- A non-empty selection-config response is parsed, and a failure changes nothing.
- Deserializing a JSON array through the token yields an `ArrayList` of `GradeInfo`.
- Dismissing the exam menu leaves the mask gone.